Our client actions are split across two base classes that do the same job under different names for the icon, the press handler and the dialog buttons. The money market edit action still uses the older one. It should work like every other action, so there is one action vocabulary. Its behaviour must not change: the not-editable warning still blocks the edit dialog, and the confirm and cancel buttons stay in place.

Today MoneyMarketEditAction extends ActionBase2. It sets its icon through setIconId and overrides execute. That override checks context.canEdit(order), shows the not-editable dialog and returns if editing is not allowed, and otherwise defers to super.execute to open the dialog. When it builds the dialog, it adds the confirm ButtonAction on the RIGHT through addButton and then a cancel button. The other actions (SubscribeAction, UnsubscribeAction, CommentMessageWindow) are moving onto ActionBase. ActionBase uses setIcon and setTextProvider. Its perform calls onPress only while the action is enabled, and its default onPress builds a DialogBuilder through buildDialog and shows it.

So in this class I rename the hooks instead of keeping an adapter between the two bases. The canEdit guard moves into onPress, and it must still return before super.onPress so that no dialog opens for an order that cannot be edited. The confirm button goes through builder.add with Position.RIGHT. The cancel button stays addCancelButton. The text provider from OrderActionType.EDIT is kept. I still need to check that the dialog-building method in this class overrides ActionBase's buildDialog hook; otherwise the default onPress shows an empty dialog. A test should pin two things: a non-editable order shows the warning and opens no dialog, and an editable order opens a dialog with the confirm button on the right, followed by cancel.